When a user changes an approved business-trip bill and switches the treatment to "no trip" and back, the summary text on the change form should follow the rows. It should show zero days while no trip is chosen and the original total after switching back. This behaviour is not covered by any test today, so a regression in it could go unnoticed.

The change-bill tests already cover refusals for bills that may not change. Nothing checks the summary string "sumstr" on the change view while the user toggles "treatmethodgroup". I am adding a test that builds a bill from 2024-03-04 to 2024-03-06 with status "C". It runs the "change" operation and gets the change view as the parent of the last opened form. The summary should start out ending in " 3.00天", which is three inclusive days.

Setting "treatmethodgroup" to "1" should leave the summary identical except that "3.00天" becomes "0.00天". Comparing against the replaced original pins down that only the day total moves. Setting it back to "0" should restore exactly the first string. That second step is the round trip I care most about, because a sum that fails to recompute from the restored rows would show up there. I pass the sum itself as the assertTrue message so any failure shows the actual text.